The account test classes each repeat the same setup. They start and stop the fake server through SmsSignInTest's static methods, construct an SmsSignInTest instance only to call its setUp, and import idle and requestCode from it. This leaves every screen test coupled to one unrelated test class, and the same boilerplate appears in LoginScreenTest and its siblings. The goal is one shared setup that each account test inherits, with the tests' behaviour left the same.

Right now LoginScreenTest has a @BeforeClass that calls SmsSignInTest.startServer() and an @AfterClass that calls SmsSignInTest.stopServer(). Its @Before makes a new SmsSignInTest and calls setUp() on it. It also statically imports SmsSignInTest.idle and calls SmsSignInTest.requestCode when registering a phone. The membership, youth password, wallet and security tests do the same. They also sign in by hand with SmsSignInTest.signIn and assign the result to AppState.currentUser. Borrowing helpers from another test class this way is fragile: if SmsSignInTest changes its setup, every sibling test can quietly break.

I plan to move all of this into a common base class, AccountTestBase. It will own starting and stopping the server and the per-test reset, and it will expose idle, idleUntil, requestCode and a signInAs(phone) helper. LoginScreenTest then only has to extend it. Its private type helper and its own sign-in waiting stay as they are, and registerThenSignInWithPassword calls the inherited requestCode. I prefer a base class to a JUnit rule here. Every account test needs the same server lifecycle and helpers, and inheriting them keeps the call sites short: idle() and requestCode(phone).

The base class's @Before has to run the same reset that SmsSignInTest.setUp() did, before any subclass @Before. JUnit runs superclass @Before methods first, so the subclasses' signedIn methods will sign in after the reset. The subclass methods must not reuse the name of the base method, or they would override it, so they get a different name. Each test keeps its own distinct phone number so that users do not collide on the shared server. The tests themselves are the check: the same assertions should still pass unchanged.